The certificate order presenter no longer builds: the order data model for certificates now uses different property names. The presenter must assemble draft and final certificate orders with the current names. The saved order must carry the same values as before.

The presenter creates `draftOrder` from `OrderData.Certificate.stub()` and sets the use type and customer id with named arguments to `copy`. Later it builds `hostViewModel?.orderData` with two more `copy` calls. One sets the recipient message. The other sets the custom-sum flag, front image, background image and colour, and the selected nominal. Several of those parameter names changed on the certificate model: `useType`, `recipientMessage`, `customSum`, `frontImage` and `fixedNominal`. The old named arguments no longer match, so I rename them to the model's new names. `backgroundImage`, `backgroundColor` and `customerId` stay as they are. I keep named arguments rather than positional ones, because `copy` on a wide data class is easy to misorder. The fragment needs the same kind of renames for `updateAdditionalInfo` and `SbisSegmentedControlItem`.

None of the logic changes. Outside the gift tab, `draftOrder` still replaces the active certificate and the recipient message. Only `asGift` keeps them. A test should check that the assembled order data still holds the selected nominal, the front image, the custom-nominal flag and the background values. It should also check that the recipient message survives only when `asGift` is true.